The customer-recognition rules (phone normalizing, duplicate checks, parsing model replies and raw text) share a file with the photo-recognition entry point, which needs the running app and an image Uri. The rules should be testable alone, and photo recognition should behave as it does now.

Today `recognizeCustomersFromImage` sits in the rules file next to `normalizeCustomerPhone`, `findCustomerDuplicateKind` and the parsers. It takes the context from `MerchantApplication.instance` and fails with "应用尚未初始化" if the app is not up. It then calls `CustomerAiRecognitionService.recognize(...).getOrThrow()` and splits the drafts into usable ones (name or phone not blank) and rejected ones. Because of this one function, the rules file needs `Uri` and `MerchantApplication`, so it is tied to the app singleton even though the rest of it is plain logic.

I'll move the function unchanged to the end of the service file, after the `CustomerAiRecognitionService` object. It stays in the same package, so Kotlin callers keep their import. Any Java caller would see a different file facade, so that still needs a check. I could pass the context in as a parameter, but that would change every call site for no gain. The rules file then drops the two imports. A Robolectric test under a plain `android.app.Application` should pin down the rules: +86 stripping, EXACT/PHONE/NAME_ADDRESS duplicates, deleted customers and name-only input matching nothing, and fenced-JSON and raw-line parsing.